The app needs a VIP drama tab showing the server's VIP drama list, with the same paging, pull-to-refresh and click-to-play behaviour as the default drama tab. Today the default tab always asks the server for the full list and always opens the player as "dramaV4". A second tab built on it would fetch the wrong list and have its plays credited to the wrong tab. The wanted outcome is a VIP tab that asks for the VIP list type and reports its own source name when opening the player.

Right now DramaFragmentV4 hardcodes two things. loadPage calls getDramasV4 with "" as the list type. The click listener passes the literal "dramaV4" to DramaHistory.openPlayerFrom and reports the event under the literal name "DramaFragmentV4". The paging logic (offset, loading flag, refresh versus append) is otherwise independent of which list is shown. So the cleanest way to get a VIP tab is to reuse the fragment rather than copy it.

I'll add two public fields: listType, defaulting to "", and from, defaulting to "dramaV4". The existing tab then behaves exactly as before. A small subclass, DramaFragmentVip, sets them in its constructor to "vip" and "dramaV4Vip". I prefer this to passing fragment arguments through a Bundle because it is less plumbing, and these values are fixed per class. The click report will use getClass().getSimpleName(), so the VIP tab reports its own class name with no extra field. One wrinkle: loadPage already has a local int named from, which would shadow the new field. I'll rename the local to start and use it in both the request and the offset update.

Other places still need a look. Whatever registers the tabs has to know about the new fragment and its "dramaV4Vip" name, and the player and history code may key behaviour off the source string. A test should check that the VIP tab asks for the "vip" type, that paging advances the offset by the number of rows returned, and that a click opens the player with the VIP source.